The payment selection screen no longer matches the APIs it depends on. The brick data manager, the button view models, the text component factory, font attributes, resolved colours and the screen's input type now use different names, argument orders or nullability, so this fragment is out of step with them. The fragment should build against those current APIs and behave exactly as before: same buttons, same disclosure text and link colour, same input values. Callers should also be able to pass no financing model for the WFIN disclosure without the screen failing. This matters because the checkout flow cannot ship while this screen is out of step.

Today the fragment clears its content through `dataManager.clearData()`. It configures the Done and Edit secondary buttons by assigning `backgroundDrawableRes` and `iconRes` to 0, Android's null resource id, so neither button gets a background or icon. It builds the WFIN disclosure with `TextComponentFactory.obtainDeprecatedTextComponent`, passing font colour, weight, then size. It colours the link with `toColorInt()` on the resolved colour. It builds `PaymentSelectionInput` with `paymentToken`, `address` and `orderAmount`. It also overrides `handleBackPress` to forward to `presenter.onBackPressed()`. Each of these calls is now out of step with its dependency. Neighbouring screens need the same treatment: the scheduled delivery screen drives its data manager through unclear single-letter methods that become `setRecyclerView`, `addBrick`, `getBricks` and `removeBricks`. The personal message view turns `isEmpty` from a property into a function.

I mean to adopt each current API directly rather than add local shims or keep the deprecated factory. Extension properties could paper over the button setters, but they would hide the real API and have to be removed later anyway. So I call `dataManager.clear()` and `setBackgroundDrawableRes(0)` and `setIconRes(0)`, and switch to `createTextComponent`. I read the colour through `colorInt`. In `FontAttributes` I reorder the arguments to colour, size, weight, because the constructor now expects that order. The values passed stay the same. The input fields become `selectedPayment`, `shippingAddress` and `orderTotal`, mapped from the same local values as before.

`addWFINDisclosure` now takes a nullable `FinancingDataModel`. The presenter probably calls it when there is no financing offer. I store the argument in `wfinDataModel` first, even when it is null, so a later `onResume` cannot redraw an old disclosure. Then I return early before touching the text view. When there is no context, the existing behaviour holds: the model is stored and drawn on a later resume. The link span still covers the same range as the clickable span.

Dropping the `handleBackPress` override means the view contract probably no longer declares it. I still need to check where back presses go now, perhaps through `TransactionBackNavigable` or the presenter. `presenter.onBackPressed()` must still be reached, or pressing back on this screen would silently change behaviour. The other callers of `PaymentSelectionInput` and of the data manager also need a look for the same renames.

Tests should pin down several things. Passing null to `addWFINDisclosure` stores null and leaves the disclosure view unchanged. Passing a model stores it, and with a context it renders the text with the link colour. The factory method maps `paymentToken`, `address` and `orderTotal` onto the renamed input fields. Both button view models end up with 0 for background and icon. And back navigation from this screen still reaches the presenter.